The binding class for item_join_item looks up each child view with an unclearly named helper, `qz3.a`. Other binding classes do the same job with their own helpers (`ViewFinder`, `ViewLookup`). That makes three different lookups for one task, and none of them says what it does. I want every binding to use the standard AndroidX view-binding child lookup. The code should read like ordinary view-binding code and stop depending on these local helpers. Behaviour must not change: the same views in the same order, the same null checks and the same casts.

The `bind` method of `ItemJoinItemBinding` runs inside a labelled `missingId` block. Before each lookup it assigns `id`, then fetches the view through `qz3.a(rootView, id)`, casts it to the declared type, and breaks out on null. `devider` is fetched as a plain `View`, so its type in the layout is never checked. The other fourteen lookups are cast to `RelativeLayout` or `TextView`. The first null ends the block, so only the first missing view is reported.

The problem is not wrong results. It is that `qz3` and its method `a` explain nothing, and the sibling bindings reach for `ViewFinder.findChildViewById` and `ViewLookup.findChildViewById`. Three helpers do one job. A reader has to open each one to learn whether they match. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup generated binding code normally uses. Switching to it makes the intent obvious and lets the local helpers go away.

I could instead rename `qz3` to something readable, or call `rootView.findViewById` directly. Renaming keeps a private copy of library code that still has to be maintained. `findViewById` on the root probably differs slightly in whether the root itself can match. The library method takes the same (View, int) arguments and returns a nullable View, like `qz3.a`. So each call can be swapped where it stands, and every cast, null check and `break missingId` stays exactly as it is. Before I do that, I still need to confirm that `qz3.a` really has the same semantics, especially for an id that belongs to the root. If it does not, the swap would quietly change which layouts bind.

The edge cases that must keep working are all in the unchanged control flow. A layout lacking both `rl_fw` and `tv_sn` still breaks at `rl_fw`, because the order of lookups is untouched. A view of the wrong class under an id such as `tv_fw` still throws ClassCastException at the cast, not a missing-view error. `devider` still accepts any View. The import takes the place of the old `unnamed.qz3` line. The `androidx.viewbinding` artifact has to be on this module's classpath; `FragmentDrawPicBinding` already implements `ViewBinding`, so it probably is, but I will check the build setup.

The same substitution goes into the other bindings: `FragmentDrawPicBinding` and `PopdialogConfirmDialogBinding`, which use `ViewFinder`, and `FragmentMainPageBinding`, which uses `ViewLookup`. The `titlebar` lookups there also feed nested `bind` calls, and those work the same with the new lookup. More binding files use these helpers and need the same edit. Afterwards I will search for remaining references to `qz3`, `ViewFinder` and `ViewLookup`. If none are left, the helpers can be deleted. If any remain, I need to see why before removing anything.

A test should inflate the real item_join_item layout, bind it, and assert that all fields are non-null and of the expected types. It should build a layout missing `rl_fw` and `tv_sn` and check that the failure names `rl_fw`. It should put a non-TextView under `tv_fw` and expect ClassCastException. It should drop `devider` and confirm that binding fails there. A case where the root carries one of these ids would pin down the lookup scope I want to confirm.